In the animation gallery, the full play list (opened from the player's list button) covers every group, but picking an entry there only works as long as everything fits in the first group. Once the gallery has more than one group, picking a song from a later group selects or highlights the wrong work, or fails outright. Separately, the share button in the list header shares a work taken from the current group, not the one actually playing. Picking any song should play it and show it in its own group. Sharing should always refer to the playing work.

Today `listFragment.clickListener` takes the clicked index `it` and uses it twice. It passes it to `player.changeUrl(it, 0)` as a position in the player's whole list, which is right. Then it stores it in `childPlayPosition` and looks up `lessons!![parentPosition][it]` as if it were an index inside the current group. With one group the two coincide. With a first group of ten and a second of two, picking entry 11 indexes past the end of group 0, or with other sizes lands on an unrelated work. The header's share callback has a related flaw. It builds the lesson id from `lessons!![parentPosition][childPlayPosition]`, so after switching group tabs it pairs the visible group with an in-group index from another group and shares the wrong lesson.

For the click, I don't want to recompute the group from cumulative group sizes in the activity, because the player already knows what it switched to. After `changeUrl`, `player.jzDataSource.getCurrentUrl()` is the `SongInfo` being played. Its `albumSongCount` and `albumPlayCount` fields apparently carry the group index and the index inside that group, and I'll read them from there. The field names don't say that, so I need to confirm where the playlist is built that they are really filled that way for every song. The selection is then `lessons!![song.albumSongCount][song.albumPlayCount]`, and `childPlayPosition` becomes the in-group index. The test also expects `parentPosition` to become 1 and the visible group to show two works. I need to check that the existing `positionListener` or player callbacks still switch the group on their own, or add that if they don't.

For sharing, the playing work is already tracked as `currentModel`. Using `currentModel!!.id` is simpler and correct across group switches, with no index pairing at all. The risk is the non-null assertion. I should make sure `currentModel` is set by the time the header is visible, probably on first load or first play, or the header could crash when tapped.

The tests need some scaffolding. The default fixture gallery has three works in one group, so I'll build an `ApiServer` from a copy of the data file with nine more free works, ids 44 to 52, appended to `rabbit_babe_lessons`. I'll point `TestServer.handler` at it and restore `TestServer.api::handle` in `@After` so other tests are unaffected. `Drive.login` probably goes through the default server, so `start` gets an optional login lambda. The new test sends a code and logs in through `UserService` against the new server, reading the code via `server.lastCode`. The readiness wait in `start` currently demands exactly three works. I'll relax it to any nonzero count so the first group of ten also satisfies it.

The test opens the list sheet from `play_list_btn` and scrolls the sheet to position 11, since the holder may not be laid out otherwise. It clicks the entry and waits until `parentPosition == 1` with two works shown. Then it asserts that the playing song's id is "52" and that the second work's play indicator is shown, which pins both the player index and the in-group highlight.

It then taps the first group's tab and waits for group 0 to be laid out. That is exactly the state where the old code would pair group 0 with index 1. It taps the header's `ivVisitImg` and waits for an "Animate" log line containing `lesson_id=52&`. That assumes the share request is logged under that tag, which I should verify. The trailing `&` keeps it from matching a longer id that merely starts with 52.